The screen tests wait for server answers and UI updates with fixed iteration counts, such as 100, 50 or 20 rounds of frames or pauses. On a slow or busy machine these limits run out before the answer arrives, and the tests then fail on a missing request or widget instead of on a real problem. Each wait should give up only when something has genuinely hung, with one shared limit across all the tests.

In this test, three waits depend on loop counts. There are up to 100 rounds of two frames for the StoryPlayerWidget to appear. There are up to 50 rounds for a /book/getClassContentList request to show up. There are up to 20 pauses for the rows to be built, since that answer comes on okhttp's thread. How long each wait lasts is therefore a matter of machine speed, not of time. Other helpers, like ScreenHost.until, Ui.await and ChineseLessonScreenTest.until, already use a wall-clock deadline, but each has its own hard-coded 20000 ms, and their comments claim five or ten seconds. I want one shared value, GameRun.HANG_MS, to mean "this is a hang".

The frame-driven waits become deadline loops that check the condition first and then the clock. I keep the exact original conditions: player.size == 0, and the request list being empty. The pause loop stays counted, but its bound becomes GameRun.PAUSES, presumably because each game.pause() already takes a real amount of time. That constant and HANG_MS probably still need defining in GameRun. The assertions after each loop stay the same, so a true hang still fails with the same index or equality error.